The auto-pay receipt screen's shared callback does not fit the rest of the app. It expects result, binding and helper types that differ from the ones the receipt view model and activity now use. For example, authorizeAccount returns LiveData of ApiResponse, and the binding class is ActivitySettingAutopayReceiptBinding. As a result, this screen cannot be wired up and built. The callback should work against the project's real types while keeping its behaviour the same: the publish page, the three API result flows with their failure prefixes, button realignment and the list-of-messages fallback.

Today AutoPayReceiptCallback extends LambdaBase and tests results against LoadingState, ApiResult, SuccessResult and FailResult. It reads `.body` and `.error` straight off those results. It returns a UnitSingleton, and it reaches into the activity through static helpers such as SettingAutoPayReceiptActivity.access$checkNetworkAndAuthorize and access$realignConstraints. The view model now hands back MutableLiveData<ApiResponse>, and the activity imports its binding from the databinding package. This class does not match either of them. Every observer built from it is wired to types that the rest of the screen no longer produces.

The fix is to speak the project's vocabulary directly. The class will extend kotlin.jvm.internal.Lambda<Object>. The loading check will compare against ApiResponse.Progress.INSTANCE, and Unit.INSTANCE will be the return value. Success and failure become ApiResponse.Success and ApiResponse.Fail, read through getResponse() and getError(). I could add small adapter types so the old names keep compiling, but that only adds another layer for this callback. The sibling CallbackLambda already uses ApiResponse and Lambda directly, so matching it keeps the callbacks consistent. The binding becomes ActivitySettingAutopayReceiptBinding, and PublishType.values() replaces the $VALUES field. In the fallback branch, CollectionsKt.joinToString is called with separator "\n", empty prefix and postfix, limit -1, "..." as the truncation marker and no transform. It replaces CollectionUtils.joinToString with SharedLambdas.itemToText. It is unclear what itemToText did beyond plain string conversion, so that still needs a check before I treat the joined text as identical.

Calling the activity directly means checkNetworkAndAuthorize, checkNetworkAndInsertAccount and realignConstraints cannot be private in SettingAutoPayReceiptActivity. The callback lives in another package, so they probably need to be public or otherwise reachable. The same goes for the binding field. The login-required path now calls handleLoginExpired instead of onLoginRequired, which I need to confirm exists on the activity or BaseActivity. Case 2 reads activity.loginAccount.getValue(), which works because loginAccount becomes a @JvmField lazy holding the "transactionId" extra. I also need to look at the constructor to make sure the Lambda superclass gets arity 1.

The branching itself stays as it is. resetUi runs before every state. In case 1, "O" with a non-empty token stores it and retries authorization. In case 3, the same answer retries the account insert instead. In case 2, "Y" chooses between authorize and insert depending on whether loginAccount is empty. Case 2 also opens the failure page with no message when the parse result is null. The failure messages keep their "(authorizeAccount)fail :", "(eddyApply)fail :" and "(insertEACHAccount)fail :" prefixes so the three requests stay distinguishable. Case 0 still sends an empty "publish" extra for an empty list. Case 4 still throws through throwUninitializedProperty when binding is null.

One edge I watch is the loading comparison. It relies on equalsSafe against the Progress singleton, so Progress must be an object with a single instance. Otherwise loading would fall through both instanceof checks and show nothing after resetUi. The Success cast also assumes getResponse() returns the raw JSON string that Gson expects.

Tests should feed each of cases 1 to 3 a Progress, a Fail with a known error, and Success bodies with statuses Y, N, O (with and without a token), L and something else. They should assert which activity method runs and what text handleUpdateFailure receives. Case 4 should realign the right button for DUPLICATE, TRIPLE and DONATE. The fallback should join messages one per line.